Tapping clear on the detailed estimate screen should wipe everything the user has picked so far: chosen file names, file and image addresses, the plan image and the selection. Today the clear handler points at state the screen no longer has, so it neither builds nor resets the form.

The listener clears estimateList, estimateDetails and estimateValues and nulls selectedEstimate on DetailedEstimateActivity. The activity now keeps picked files in fileNames, fileUris and imageUris and the plan image in planBitmap, so those references are stale. It also calls HelperDataBundle.companion, but from Java the Kotlin companion object is reached as Companion. I am mirroring what ClearFormClickListener now does: clear fileNames, fileUris, imageUris and estimateItems, drop planBitmap, and set selectedPosition to -1. Keeping the two handlers in step avoids one of them leaving a stale image or file list that the other has already cleared.

The existing flow stays as it is. estimateItems is still cleared, and loadEstimate runs only when isNetworkAvailable returns true, so offline the form stays empty until a later load. Other callers of the old field names probably need a look too. A test should check that after a click all three lists are empty, planBitmap is null and selectedPosition is -1, and that loadEstimate is called only when the network is available.